In Frambean, getBitmap and getFrameBitmap are hard to read because of throwaway local names like p, s, frw1, canvas1, i and width1, and because of a redundant copy of w. Please tidy these two methods so the names say what each value is. Nothing else should change: the same bitmaps, in the same size, color and border layout, must come out for the same inputs.

getBitmap takes the current time from StickerItem.getCurrentTime and reduces it modulo paths.length to pick a path. It then decodes that path through BitmapCache.decodeSampled, passing a flag for whether the path contains ".framer". getFrameBitmap creates a w by h ARGB_8888 bitmap and parses colorcode into a paint color. It draws four rectangles of thickness corner along the top, left, bottom and right edges and returns the bitmap. Both methods are correct; only the names get in the way. p, s, frw1, canvas1 and i say nothing, and width1 is a plain copy of w that makes a reader check whether the two ever differ. I'll rename these to index, path, bitmap, canvas and color, and drop width1 in favour of w directly.

This is a pure rename, so behavior must not change. The modulo, the contains check and every drawRect coordinate stay as they are. An empty paths array and a corner larger than half of w or h behave exactly as before, and I'm not taking those on here. A test could pin down that getFrameBitmap with a given size, color and corner paints border pixels in the parsed color and leaves interior pixels transparent.